The Persian month grid goes wrong at year boundaries. When Farvardin (month 1) is shown, the leading cells from the previous month should be the last days of Esfand of the previous year, but they are built with month 0 of the current year. When Esfand (month 12) is shown, the trailing cells are built with month 13 instead of Farvardin of the next year. Moving forward by a number of months that lands exactly on Esfand also yields month 0 and the wrong year. All three cases should give the correct year and month, so navigation and grid dates stay consistent across the new year.

Right now the grid builder fills the leading padding cells with `setPersianDate(year, month - 1, ...)` and stores the same year/month pair in each `CalendarDay`. The trailing cells use `month + 1`. The rest of the code treats months as 1 to 12, so month 1 becomes 0 and month 12 becomes 13 with the year left unchanged. Depending on how `PersianCalendar` handles out-of-range months, the cell's date may or may not roll over internally. Even if it does, the year and month stored on the `CalendarDay` are plainly wrong. I'll make both explicit: month 1 maps back to month 12 of `year - 1`, and month 12 maps forward to month 1 of `year + 1`. I'll apply this in both the `setPersianDate` call and the `CalendarDay` constructor, so the stored fields and the calendar object agree. The value of `previousMonthDays` comes from elsewhere. I should check that it is computed for the correct previous month, especially Esfand of a leap year.

The month-offset helper builds a 1-based `month` from `persianMonth + 1 + moreMonthNumber` and then splits it with `month / 12` and `month % 12`. That works for 1 to 11 but turns 12 into year+1 and month 0, and 24 into year+2 and month 0. Shifting to zero-based before dividing, with `(month - 1) / 12` and `(month - 1) % 12 + 1`, keeps 12 in the current year as month 12. It also preserves the comment's example, where 14 becomes year+1 and month 2. Callers passing negative offsets would still hit Kotlin's truncating division. I'm not changing that path here, but it still needs a look.

Tests should cover these cases. The Farvardin grid's leading cells should carry the previous year and month 12. The Esfand grid's trailing cells should carry the next year and month 1. An offset landing exactly on Esfand should stay in the current year with month 12. An offset of exactly 12 months should give the same month one year later.